List-type values are passed around as bare numbers, such as 5 for favorites and 9 for the single-radio list. Readers have to guess what each number means, and a wrong number can slip through unnoticed. Call sites should refer to these list types by clear names.

Across the activities and fragments, the favorites list is identified by the literal 5. That happens in getCached, in the "type" bundle argument for the favorite tab, and in every toggleFavorite and syncFavorites call. XSingleRadioMainActivity uses 9 for its radio list. Comments like "5 is the favorites list" exist only because the number says nothing on its own. If one site drifts to a different number, favorites quietly split into separate lists.

I am using named constants on RadioRepository, TYPE_FAVORITE and TYPE_SINGLE_RADIO, because the repository already owns getCached and syncFavorites. Callers get the names through an import. The values must stay exactly 5 and 9 so that cached and stored data keep lining up. That makes this a pure rename, with no change in behaviour. Other literals, such as 7 and 8 in FragmentDetailList, probably deserve the same treatment later. A simple test could check that the constants equal 5 and 9 and that the favorite tab's "type" argument matches TYPE_FAVORITE.